In the UI tests, a tap that follows an earlier tap too quickly is swallowed by the app's two-second button throttle. Each test works around this its own way. Tests need one shared, clearly named way to say "some time has passed, so the next tap counts" before they tap again. That keeps the story tests readable and the same across test classes.

Before tapping btn_next after decorating, and again before tapping ll_English once the timeline comes back canceled, the video story test now calls Screens.unthrottle. That method resets TimeLogger's lastThrottle and lastLongThrottle fields through reflection. It works, but it names a mechanism rather than the situation. Other test classes mix unthrottle with MakeFixture.freshStart, and the picture test uses freshStart where it only means time has passed. Screens.setUp itself is becoming "a new start of the app" and hands off to MakeFixture.freshStart.

I want the intent split in two: freshStart for a new app start, and a separate MakeFixture helper, aWhileLater, for "later, the throttle has lapsed". In this file I swap both unthrottle calls for MakeFixture.aWhileLater, which is probably already imported here since the call goes unqualified. The clicks must still register: clarity must be found by tag after btn_next, and ll_English must become activated within the wait.